The custom square view class is named SizeViewRename, an unclear placeholder-style name that leaks into the activities and every test that reaches the square view. It should carry a plain, descriptive name so the editor code and tests read cleanly and the name stops looking temporary.

Today the view behind R.id.squareImageView and R.id.effectImageView is the class SizeViewRename in the view package. SquareActivity and the effect activity hold it as effectView and call setSquareBackground with its nested BGType values COLOR, GRADIENT and PICTURE. The tests cast findViewById results to it, read its dst field and call getSizeBitmap. The odd suffix adds no meaning, so I want the class called SizeView. The rename is purely mechanical. Behaviour does not change, and no adapter or subclass with the old name is worth keeping.

In this test file that means the import, the mSquare field type, and the cast in the helper that opens the editor. The same edits are needed in the other tests, in both activities, and in the class file itself. Any layout XML that names the view by its fully qualified class still needs a look, because a missed tag would only fail when the layout inflates. The existing Robolectric tests serve as the check: if the activities still inflate and the casts succeed, the rename is complete.